TwinColumnSelect rebuilds its whole layout every time it is attached. After it is detached and attached again, each button ends up with extra duplicate click handlers and the chosen values are lost. It should keep one set of handlers and keep the user's selection across reattaches.

Right now `attach()` calls `super.attach()` and then unconditionally runs `buildLayout()` and `buildEditor()`. The comment there already admits the problem. Every attach adds another listener to the same `addToRightColumnButton` and `removeFromRightColumnButton` and places the components again, and the selected values apparently get reset. A component moved between containers, or hidden and shown again, gets attached more than once, so one click can move items several times.

The smallest fix is a `built` flag on the instance. It is set the first time through, and both build methods run only while it is false. I could instead make the build methods idempotent by removing old listeners and clearing the layout first, but that still throws away the chosen values, which is what users notice. Building once keeps both the listeners and the contents of `selectedValuesContainer`. `super.attach()` still runs on every attach. A test should detach and reattach the component, then click add once and check that the item moves exactly once and that the earlier selections are still there.